The test host digs the camera screen's image analyzer out of CameraX internals twice, once for feeding a camera frame and once in the helper that exists for that purpose. It also finds the camera fragment in two different ways. When CameraX renames its private fields, both copies break and can drift apart. I want a single lookup path, so that a frame fed to the camera goes through the same analyzer lookup as everything else.

Right now `cameraFrame` repeats the reflection that `analyzer()` already does. It reads the private `mImageAnalysisAbstractAnalyzer` field on `ImageAnalysis`, then `mSubscribedAnalyzer` on `ImageAnalysisAbstractAnalyzer`, starting from `cameraScreen().imageAnalysis`. Meanwhile `analyzer()` does not use `cameraScreen()`. It resolves the fragment itself through `enqualify` and `findFragmentByTag(CameraFragment.TAG)`. So there are two copies of the field names and two ways of finding the screen. I'll have `cameraFrame` call `analyzer()`, and have `analyzer()` call `cameraScreen()`. Each piece then lives in one place.

The behaviour does shift a little. `analyzer()` returns null when the fragment or its `imageAnalysis` is missing, and its try block probably turns reflection failures into null too. `cameraFrame` used to throw a `ReflectiveOperationException` or a `NullPointerException` right away. Now a null analyzer will probably only fail later, when the frame is delivered. I also need to check that `cameraScreen()` returns null, not throws, when `enqualify` is null or the fragment is absent, because `analyzer()` relies on its own null check. The `throws` clause on `cameraFrame` can probably stay for the image setup. A test should pin down that a frame sent after the camera screen opens still reaches the app's analyzer.